Every place that loads a background through FCBitmapWorkerTask sets its `mode` field to a bare number: 0, 1 or 3. A reader has to open the worker task to learn what each number means, such as whether 1 crops to keep the aspect ratio or 3 simply scales. That makes the module views hard to review and easy to get wrong when someone copies a block. The mode should be chosen by a readable name at every call site, and every image should load and scale exactly as it does today.

Right now `initImages`-style code in this item-list view sets `bitWorker.mode` to literal integers. The full-module background uses 1 with the measured width and height as targets. `tableBack`, `tableBack2` and `landscapeBack` use 3, with targets taken from their laid-out bounds. In the branch where `tableBack2` is null, `tableBack` uses 0. The same literals show up in the disco, profile and album module views and in the cover/logo loader. The numbers carry meaning that lives only inside FCBitmapWorkerTask's decoding logic, so nothing at the call site says what the mode does.

I want named constants on FCBitmapWorkerTask itself, so each call site reads as intent. My names are `NO_SCALE` for 0, `SCALE_RATIO_CROP` for 1 and `SCALE` for 3. I'm keeping `mode` as an int field and adding static final ints rather than switching to an enum. An enum would force changes to the field type and to however the task branches on `mode` internally, which grows a readability fix into a behavioural refactor. Plain int constants let every assignment stay a one-token swap, and no image should load or scale any differently.

The main risk is a constant whose value doesn't match the literal it replaces. If `SCALE` weren't 3, the backgrounds would silently change scaling. I have to copy the values exactly from whatever the task compares against. I also need to check whether the task handles any other mode value, since only 0, 1 and 3 appear at these call sites. I'm leaving the existing comments about target sizes alone. They still matter because targets read from `getRight()-getLeft()` are 0 for views that were never laid out. That problem is independent of the mode naming.

Beyond this file, I replace the literals in the disco, profile and album module views and in the logo loader that uses mode 0. After that, a search for `.mode = ` followed by a digit should come up empty. A test should pin down that `NO_SCALE`, `SCALE_RATIO_CROP` and `SCALE` equal 0, 1 and 3. Ideally it should also check that a task given each constant produces the same output dimensions as before for a known drawable and target size.